The Robolectric test classes (FavoritesTest, SettingsTest, FiltersTest, ConnectivityTest and others) have comments and Javadoc that point at issue numbers, like "issue 11" or "Issue 29:". Someone reading the tests does not have those numbers, so they mean nothing and only get in the way. The comments should describe the behaviour each test pins down in words that stand on their own. Nothing about how the tests run should change.

In FavoritesTest the class Javadoc says "Favourites (issue 11)". The comment about district 99 ends with "(issue 29)". Two test Javadocs, for lateDetailsStayOffAReusedRow and heartOfAnUnsavedHomeLeavesTheRest, start with "Issue 29:". Each of these sentences already says what is tested: a row that was reused must not get another home's late details, and a second heart tap on an unsaved row must leave the other homes alone. The issue number adds nothing a reader can follow, so I will remove the tag and keep the words.

I could rewrite the comments more fully, but the wording already reads well without the tags. I will drop only the parenthetical or the "Issue N:" lead-in and capitalise where a sentence now starts fresh. The same cleanup covers the sibling test classes. Those include SettingsTest, FiltersTest, ConnectivityTest, ApartmentViewTest, SubmitTest and MainScreenTest, and probably others that still need a look. I will search the whole test tree for "issue" in either case so none are missed. Only comments change: no assertions, test names or setup calls. No new test is needed, and the existing suite should pass exactly as before.